Opening a held order's link (for example lineman://app/food/order/holding/FD-H1) only fills the summary with that order when the cart is empty. If the cart already holds something, even from the same restaurant, the held order is ignored and the user sees and could pay for the old cart. The held order should always open with its own items, options, address, payment and coupon, taking the place of whatever the cart held. Coming back to the summary must not reload it and undo the user's changes.

Today initArgs loads a held order only when args.orderId is set and cartRepository.getCartMenus() is empty. The empty-cart condition is what breaks things: any leftover cart wins over the link. Removing it alone creates a new problem. initArgs probably runs again when the user returns to the summary with the same args, and each run would reload the order and wipe what they changed. So I decide before assigning sharedDelegate.args: a held order loads only when args.orderId differs from the orderId of the args it replaces. On first entry the previous args probably carry no order id, so the load happens. On a return with the same args it does not. I still need to check what sharedDelegate.args holds before its first assignment.

Replacing the cart means loadHeldOrder calls cartRepository.clearCart() before createCart and inserting the mapped items. That way nothing from the old cart remains, even when createCart reuses a cart for the same restaurant. It also creates a timing problem. While the order is being fetched, the old cart is still in place, and createOrUpdateQuote would quote it and show a summary the user never asked for. The heldOrder guard currently applies only on the empty-cart path. I move it to the top, so no quoting happens at all while a held order is loading. I need to confirm heldOrder is cleared when loading ends, and that a quote then follows, so quoting picks up again with the held items. The doc comments need updating to match.

The existing activity test should put a different item from the same restaurant (Green Curry, r1) in the cart first. It should then check that the summary shows only the held order's Pad Kra Pao with its options, address, payment and coupon. The test name should say that the held order replaces the cart.